Analytics call sites across the app are inconsistent. Some use AnalyticsEvent.Type, some use AnalyticsEvent.AnalyticsEventType, and a few call log instead of logEvent. This makes event logging hard to read and maintain. Every caller should go through one unified analytics API for event types, parameters and the dispatcher. Event names and the parameters sent should stay the same, so no reported data changes.

In this fragment, both TEMPLATE_SAVE logs go through analyticsExecutor.logEvent. Each passes AnalyticsEvent.Type.TEMPLATE_SAVE and an AnalyticsParams built from the templateId and templateCategoryId of rawTemplateMetaSubject, and only when the meta is non-null. Other places refer to the same events in other ways: AnalyticsEvent.AnalyticsEventType elsewhere, an AnalyticsExecutor type, and a log method in the template editor activity. The analytics surface is being consolidated into EventTracker.EventType, AnalyticsParam and AnalyticsDispatcher with a single logEvent entry point, so every consumer has to move over together.

For this file, the change only touches imports and the two call sites. The null check on meta and the two fields passed stay as they are. I keep the field name analyticsExecutor so the edit stays small, even though its type is probably AnalyticsDispatcher now; I still need to check where it is declared. The other callers are updated alongside this one, including TTS_USE, whose music-variant helper becomes withMusicVariant. A test should check that saving a template with meta present sends one TEMPLATE_SAVE with the same templateId and templateCategoryId, and that nothing is logged when meta is null.